The comment detail screen no longer builds against the reworked shared list framework. The base list view model, the comment request helpers and the bottom share dialog have renamed or reshaped methods. The comment list screen has already been moved over, but the detail screen still calls the old entry points. The detail screen needs to compile again and behave as it did before. Retry after a network error must reload the screen. The detail and its replies must load page by page. The last reply's divider must stay hidden on the final page. Re-sharing must reuse the open dialog with fresh content.

Today `CommentDetailViewModel` is written against the previous shape of its base class and helpers. The empty view's retry calls `this::reload`. Both `getCommentDetail` and `loadCommentsOfBook` receive `getPageSize()` as their trailing argument. `hideLastDivider` asks the base class `reachedLastPage(page)`. `attachChildren` goes through `applyPage`. `getContentBackgroundColorRes` carries `@Override`. Reusing the share dialog calls `setShareView`. `CommentListViewModel` has already switched to the newer names: `onRefresh` for retry, request helpers that take `getErrorAction()`, `setRefreshEnabled`, and `getFooterContainer`. So the detail screen is probably the last holdout, and it no longer compiles.

The fix is to follow what the sibling screen did rather than add compatibility shims to the base class. Retry goes through `this::onRefresh`. The two request calls pass `getErrorAction()` in place of the page size, which appears to be the new contract for those helpers, and request failures probably report through that action now. The last-page check moves onto the page object as `page.isLastPage()` instead of a base-class helper. `attachChildren` calls `addPageData`, and the reused dialog gets its view through `setContent`. `getContentBackgroundColorRes` loses `@Override`. The base class probably no longer declares it, so the method stays as a plain method returning the white background. Whether anything still reads it needs a look. Keeping old aliases in the base class would only prolong two vocabularies for the same thing.

While I'm in `extractPageData` I'll give it proper generics, `PageDTO<CommentEntity>` in and `Collection<CommentEntity>` out, instead of raw types. That should match what `emitItems` expects and remove unchecked warnings. The base class now exposes `initNetError` and `initContainer`. This screen still overrides `initEmpty` and calls `super.initEmpty`, so I need to confirm the base still declares `initEmpty`. If it doesn't, that override has to move to whichever hook the list screen uses.

Ordering in the load chain matters for the divider logic. `page` is set inside `extractPageData`, and `hideLastDivider` reads it after the page finishes. Empty pages are dropped by `notEmptyPage`, so `items.size() - 1` stays valid and `page` is non-null when `isLastPage()` runs. I also need `isLastPage()` to mean exactly what `reachedLastPage` meant. If it is computed differently, the divider on the final reply could show or vanish wrongly.

Tests should cover several things. Tapping retry on the error view triggers a full refresh. Loading the detail and reply pages still produces items and appends them through `addPageData`. Only the last item on the final page gets `setVisible(false)`, and earlier pages keep their dividers. Sharing twice replaces the dialog's content with a fresh `FineCommentShareView` instead of building a second dialog.